In the game news list, the steal-red-packet receive rows sometimes show the wrong person. Each time a row is bound, it starts watching user info for the current target uid and never stops watching the uid it showed before. Once a view holder has been recycled a few times, several user-info updates can all write to the same row. Whichever one arrives last sets the avatar and nickname, so a row can show the name and avatar of a user from an earlier message. Each row should only ever show the user for the message it currently displays.

Right now `bindMsg` calls `getUserInfo(msg.targetUid)` and attaches a new anonymous `Observer` to the returned LiveData on every bind, tied to `attachedFragment`'s lifecycle. Nothing removes these observers until the fragment dies. When the RecyclerView recycles this holder for a different message, the old observer is still attached to the old uid's LiveData. When that data emits, it writes to the same `avatarView` and `contentText`, and it uses the old `msg.title` captured in its closure. The row then shows stale or mixed content, and observers pile up for as long as the fragment lives.

The simplest fix is for the holder to remember which LiveData it last observed and with which observer. On the next bind it calls `removeObserver` on that pair first. I'll add two nullable fields for this. I want the detach to happen right after `super.updateItem` and before the `msg ?: return` early exit. That way a null msg also removes the old subscription. Without that, a stale observer would keep updating a row that should be left alone. I considered detaching in a recycle callback instead, but this holder's adapter hooks aren't obvious to me. Doing it in `bindMsg` covers both rebinding and null binding. After detaching, I attach the new observer the same way as before and store the pair. The existing observer body stays as it is: it still ignores null user info and only fills the text and avatar when info arrives.

One edge case remains. `contentText` keeps the old text until the new user info arrives, because the observer only writes on non-null data. That behaviour stays, but the old subscription can no longer overwrite the new row. A test should bind one holder to message A, then to message B. It should then emit user info for A's uid and check that the row is unchanged and A's LiveData has no active observers. Binding null should also leave B's LiveData with no observer from this holder.